The phone-binding callback that runs after a successful payment is hard to read. Its constructor parameter and locals have generic names such as paramPaySuccessView, localJSONObject and str, which say nothing about what they hold. I want them renamed so the code reads at a glance, in line with the other pay callbacks getting the same cleanup. Behaviour must stay exactly the same.

Today PaySuccessBindCallback takes a PaySuccessView named paramPaySuccessView and stores it in successView. In the callback it parses the "result" entry of the map into localJSONObject and logs it. When that object is non-null and its errno, read with a default of -1, is 0, it picks "62" for a bind_type of "0" and "64" otherwise, keeps that in str, and records it through StatManager before refreshing and setting the result on the view. The names are the whole problem. localJSONObject and str hide that one is the parsed bind result and the other is a stat event id.

I'll rename the constructor parameter to successView and assign it with this., rename the parsed object to result, and rename str to eventId. Those names match the ones SmsBindResultCallback now uses for the same logic. This is a pure rename with no reshaping. Several edge cases have to come out the same: a null map does nothing, a missing errno fails the check, and any bind_type other than "0", including an absent one, records "64". A test should pin errno 0 versus missing, and bind_type "0" versus other versus absent, to the expected event ids.